The header-parsing helper in ImageHeaderParserUtils is hard to read and work with. Its public getOrientation and getType methods take the byte-array pool as an opaquely named type, and inside they call the parsers through single-letter methods. That hides what is passed and what is asked of each parser. Callers and maintainers should see the real Glide types and method names in these signatures and calls. The search order and the results must stay exactly as they are.

Today both public entry points take a `b_2` from `h8` as the pool argument. Inside, they call `imageHeaderParser.b(inputStream, byteArrayPool)` for orientation and `imageHeaderParser.c(inputStream)` for type. The loop tries each parser in list order. It returns the first answer that is not -1, or not `ImageType.UNKNOWN` for getType. A null stream short-circuits to -1 or UNKNOWN. Why those names are opaque is unclear. Going by how the pool is used here, the parameter is a byte-array `ArrayPool`, and `b` and `c` map to the parser's `getOrientation` and `getType`.

I am changing only names: the import, the two parameter types, and the two call sites. I am not wrapping the old type or adding adapter methods. Neighbouring code is moving to real Glide types in the same way: `ResourceDecoder` now returns `Resource`, `DecodeComponents` holds a `BitmapPool`, and `Options` iterates a `CachedHashCodeArrayMap` via `size`, `keyAt` and `valueAt`. A shim here would leave this file as the odd one out.

The `ImageHeaderParser` interface must actually declare `getOrientation(InputStream, ArrayPool)` and `getType(InputStream)`, and every caller must already pass an `ArrayPool`. I still need to check both of those, or this will not compile. The null-stream early returns, the order of parsers and the first-hit rule stay as they are, as does the handling of parsers that throw. A test should pin down three things:
- With two parsers, the first answer that is not -1 or not UNKNOWN wins, and later parsers are skipped.
- A null stream gives -1 or UNKNOWN.
- When every parser gives no answer, the result falls through to the no-answer value.